The EC crypto providers report results to their callbacks as bare integers: 0, 2, 3 and 4. Readers have to rely on scattered comments, or on reading every branch, to learn that 2 means bad input, 3 means a crypto or parse failure and 4 means the key client is not ready. Those comments are already drifting. Every result should be reported through a named status that makes its meaning clear where it is used. The numbers that callers receive must not change, because existing callers compare against those exact values.

Right now every ECDH and ECDSA path in NativeECCryptoProvider passes a literal to its callback. onECDHSharedSecretReady gets 2 when the public key is neither 33 nor 65 bytes long, 3 when parsing the point throws or the native holder comes back null, and 0 on success. onECDSASignatureReady gets 2 for a null digest, 3 for a signing failure and 4 when there is no key client. onECDSAVerify always gets 0. The abstract base class repeats the same pattern in its pre-checks for doECDHEncrypt, doECDHDecrypt and doECDHDecryptFull. It uses 2 for null key bytes, 3 for not initialised and 4 for a client that is missing or disconnected.

The meaning of each number lives only in comments, such as "Error codes are 2 for bad input, 3 for parse or agreement failure and 0 for success" and "Error 4 means there is no key client". Nothing ties those comments to the code, so a new branch can pick a wrong number without anyone noticing. I want one set of named values that both the base class and this subclass use, so each call site says what it means.

I'll refer to the codes as STATUS_OK, STATUS_INVALID_ARGUMENT, STATUS_CRYTO_ERROR and STATUS_CLIENT_NOT_READY. Both classes use them unqualified, so they probably belong on the abstract base or on an interface it implements. I still need to check where they are defined and that their values are exactly 0, 2, 3 and 4. The name STATUS_CRYTO_ERROR is spelled that way, and I'll keep the spelling consistent everywhere rather than mix variants. I could have switched to an enum, but the callback signatures take an int and callers already compare against these numbers. An enum would break every caller, whereas named int constants change nothing on the wire.

Once the constants are in place, the comments that only translated numbers into meanings become redundant, so I'll drop those parts. Some comments explain behaviour rather than codes, and those stay. One says only 33- or 65-byte encodings are accepted. Another says the ephemeral key is parsed before it is handed out. A third says that with the bypass flag a client is fetched from KeyClientManager. The onECDSAVerify comment also stays: the status there is always OK, and the result travels only in the boolean. That is a behaviour worth keeping visible.

I have to be careful to map each site to the same number it used before. Every literal 3, including the null-holder fallbacks and the catch blocks around Util.generateECPublicKey, becomes the crypto-error constant. Both 4s in doSE_ECDSASign become client-not-ready: the early mKeyClient null check and the else branch when no client is obtained. The 0 passed inside the asynchronous onDataReady callback becomes OK. The 3 passed inside onDataNotAvailable becomes crypto error. Control flow, return values and logging must stay exactly as they are. The base-class changes go together with these, so the whole hierarchy speaks the same vocabulary.

A test should pin down that the observed integers are unchanged. A 34-byte public key must yield 2 with null outputs. A point that fails to parse must yield 3. A null digest to either signing method must yield 2. doSE_ECDSASign without a client and without the bypass flag must yield 4. A successful ECDH or sign must yield 0 with the data present. Verification must report 0 whatever the boolean result is. A direct assertion that each constant equals its historical number guards against someone renumbering them later.